When a user deletes two documents from the doc-flow list in quick succession, the broadcast that reports a successful delete can carry the wrong document's source code. The position is correct, but the source code belongs to whichever delete was started last. Receivers of that broadcast then act on the wrong document. Each success broadcast should carry the source code of the row that was actually deleted, whatever order concurrent deletes finish in.

Today DeleteThread stores its sourceCode and position in fields, but its constructor also writes the adapter-wide nowSourceCode. On success, run() puts the position into message.obj, and deleteHandler builds the "com.eldalor.activity.list.BroadcastMain" intent from that position plus nowSourceCode. Position travels with the message, but the source code is read from shared state when the handler runs. If a second delete is constructed before the first reply is handled, the first broadcast reports the second row's code. The class comment already admits this overwrite.

The fix is to carry the source code inside the Message. I'll put it in the message's data bundle under "sourceCode" when what == 1, and have the handler read msg.getData().getString("sourceCode") instead of the field. I'm not packing position and code into one object in obj, because the handler already reads position from obj and I want to leave that path alone. With nowSourceCode no longer used, I drop the field and update the comment. The failure branch (what == 0) doesn't set the bundle and doesn't read it either, so it is fine as is. A test should start two deletes, let the first one finish after the second is constructed, and check that each success broadcast pairs its own position with its own sourceCode.